When I open an article from the feeds list and pick "favourite" from the title-bar share menu, the favourite does not work, because the article page is never told which catalog the article belongs to. Opening a feed article should carry its catalog id, so that a logged-in user can favourite it and sees "收藏成功".

Right now `XSLArticleWebActivity.startWebActivity(context, data, title, introContent, phone)` puts only URL, TITLE, PHONE and introduce into the intent. Whatever the favourite action in the share popup sends, it has no catalog id to send. Probably it reads a "catalogId" extra that is always missing, so the favourite request cannot name the article. I am adding a `catalogId` parameter right after `data` and putting it on the intent under "catalogId". I am changing the signature instead of adding an overload. That way every caller, starting with the feeds fragment, has to pass the catalog id of the item it opens, and none can keep starting the page without one. I still need to check each call site and see what catalog value it has to hand.

The feeds test already opens an article and checks the dial intent. I will extend it. First log in with the demo account, then click `titleBar_right_btn`. Then find `share_layout_grid_view` in the latest popup window and perform an item click at position 4, which I take to be the favourite entry. The test then waits for the toast "收藏成功" and asserts that the intent that opened the page carries catalogId "2023". That pins down both the extra being passed and the favourite flow that uses it.